Paging on the Friends screen misbehaves in two ways. If the saved page is past the end of a list that has since shrunk, the Previous button refuses to step back, so the user is stuck on an empty page. And while a new page loads, or if its request fails, the old page's cells stay on screen and can still be tapped. A third problem: cancelling or failing the Facebook login starts a new login straight away. Previous should work whenever an earlier page exists, a page change should clear the old cells at once, and a cancelled login should stay cancelled.

For both the "me" and "all" lists, the Previous handler only steps back when Data.offset_friends_me (or offset_friends_all) is below Data.maxoffset_me (or maxoffset_all). That test compares against the upper bound, which is the wrong one for going backwards. A page saved while a member had more friends can leave the offset at or past the current maximum, and then Previous is refused even though earlier pages exist. The question Previous really asks is whether the offset is above zero, so I change both conditions to that. The outer maxoffset_*_count > 0 guard stays, and the step itself is unchanged: decrement the count, then set the offset to limit_friends times the count.

In all four Previous/Next branches, the code currently nulls the bundle and replaces the sort array, then calls startConnection. The grid adapter is never told. NumGrid and the visible cells therefore still describe the old page until a reply arrives, and if the request fails they never change. Tapping one of them then reads data that has already been dropped. I set NumGrid to 0 and call callImageAdaptor before startConnection, so the grid is empty for the whole load. A successful reply fills it again, probably by the same path it uses now.

SessionStatusCallback calls updateView on every state change. A cancelled login result leads to a second login being started, most likely through updateView. Limiting the callback to state.isOpened() stops that while leaving the opened path as it is. Closed and failed states now do nothing here; whether anything else should react to them still needs a look.

Tests should cover these cases. With offset 24 and count 2, the grid starts empty, and Previous loads a real page. When the next request fails, Previous leaves zero cells. When the login activity returns RESULT_CANCELED, no new activity is started for a result.